The codebase keeps its own string helper, StringUtils3, only to check for empty strings, while the shared foundation library already offers StringUtils.isEmpty. Callers such as the web view dispatcher's URL matching should use the shared helper, so there is one empty-check implementation to maintain.

Right now WebViewDispatcher.matchUrl calls StringUtils3.isEmpty twice. It returns false early when the domain contains "*". It goes on only when the url is non-empty and contains neither "..\\" nor "../". After that it prefixes "https://" to the domain if the domain lacks it. The same helper is called in many other classes: ExposureReportHelper, WebViewUtil, both error-code reporters, ModuleClassRegistry, MappingDataCache, several views, and probably more. I want them all to use com.huawei.appmarket.sdk.foundation.utils.StringUtils instead. Here that means switching the import and the two calls and leaving the logic alone.

The behaviour only holds if StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does. I still need to check how each handles whitespace-only input. If they differ, matchUrl and the other guards would accept or reject different strings. A test should pin this down: null, empty, and blank domain or url values should get the same result from matchUrl as before. The "*" rejection and the "../" rejection should still apply.